On the main screen the two ad slots, iv_ad_1 and iv_ad_2, keep rotating through the promoted apps. Once the rotation wraps around, tapping a slot can open the Play Store page of an app other than the one it shows. Each tap should always open the app currently pictured.

Today the main screen cycles an index over the promoted apps and hands each new picture to iv_ad_1 or iv_ad_2 in turn. The click target for a slot is probably derived from the shared rotation index, or fixed when the slot is first set up, rather than from what that slot was last given. After the index moves on and wraps back to 0 for iv_ad_1, iv_ad_2 probably points at whatever the index now says, not at the app still on screen. The fix I want is to record, per slot, which app it was given at the moment its picture is assigned, and to open that on click. That avoids recomputing from a counter that has already moved.

The existing test only checks taps before a full round. I'll extend it to wait for a full round, with iv_ad_2's drawable changing and then iv_ad_1's. Tapping iv_ad_2 should then give the stickers app's Play Store link in the started intent. The no-Play-Store fallback after it must still work.